The class that supplies the shumeiId device id is called AdManager2, yet it has nothing to do with ads. It only provides the per-install device id sent with logins and risk reports. It should be renamed to say what it does, so readers are not misled.

AdManager2 is a lazy, synchronized singleton. Its doc comment says no fingerprint SDK ships with the app, so the id is the app's own persistent DeviceUuidFactory UUID with the dashes removed. Callers put it under the "shumeiId" key. TasksPresenter does this in loginAndLoadMyInfo before calling visitorLogin. HomePresenter, MyPresenter, TurnTablePresenter and TaskManager's saveRiskInfo send it too, and MainActivity.initView calls init() on it. The only problem is the name: it suggests ad logic and a second version of something. That makes the visitor-login code hard to follow.

I am renaming the class to ShumeiManager. The name matches the "shumeiId" parameter and the existing shumeiDeviceId property. I am not adding a new accessor or wrapper, because that would leave the misleading name in place. The body stays the same, including the lazy shared instance and the @JvmStatic getInstance, so Java callers keep working.

Every import and call site has to move with the rename, and TasksPresenter is one of them. A search for any remaining AdManager2 references is still needed, possibly including Java files. A test should check that shumeiDeviceId returns the same dash-free value as before.